List properties such as the text list on DcCustomDataItem are built two different ways. A new object gets an eager one with no owning bean, no name and no value. A deserialized object gets one built by the getter that carries the bean, the name "textList" and the current list. Every instance should expose the same fully built property, however the object came to exist.

Right now textListProperty is set by a field initializer to a bare SimpleListProperty. On a fresh instance the getter's null branch never runs, because the field is never null. A second check then fills in the value when get() is null and textList is not. So a new object hands out a property with no bean and no name, and only a deserialized one gets the properly built SimpleListProperty(this, "textList"). Code that reads getBean() or getName() behaves differently depending on where the object came from.

I will drop the initializer so the field starts null and the getter always builds the property the same way, wrapping the current textList. Once the getter is the only place that creates it, the follow-up check that sets the value after get() returns null no longer earns its place. It covered the eager property, whose value started out null, as well as a property created while textList was null. I still need to look at how setTextList and any other writers behave when the property has not been created yet.

The same pattern sits in ClBasPlant, RectangleList, DcCustomText, DcDmsForNew, BoSysLockList and DcBupPrcListForPrcCopy, whose constructor also creates refprcListProperty. They get the same treatment.

A test should check three things. On a new instance, getTextListProperty() has the instance as its bean, "textList" as its name, and holds textList's contents. Repeated calls return the same property. After a serialization round trip, the property has the same bean, name and contents.